On the study tab, if organization info cannot be read (no logged-in user, no org info, or no org_id), the screen stays stuck on the loading state and shows nothing. It should instead fall back to the previously saved platform or show a tip, and the failure should be logged.

In requestUcOrganizations, the org_id is read from UCManager's current user through a long chain of calls. If any link in that chain is null or the cast fails, the exception lands in an empty catch. Nothing updates the view, so the fragment stays on its loading state, and the error leaves no trace. The comment above the block describes exactly this.

The fragment already has getSavePlatform, which probably restores the last saved platform and shows a tip when there is none. So the catch should print the stack trace and then call getSavePlatform. I'll also update the comment to match.

I prefer this to null-checking each step of the chain, because one fallback covers every failure point, including ones I haven't thought of. I still need to check that getSavePlatform is safe to call from this catch, since the failure happens synchronously. A test should pin down that a null current user or a missing org_id leads to the saved platform or a tip, and not a view stuck on loading.